The "Yes" button on the SIM availability screen still targets the old view model and fragment members. It reads a raw viewModel delegate, an in-progress flag, and an old retry callback. The fragment and RegStartedViewModel now expose a different surface: a public viewModel and args, a loading LiveData, and a new start action used for error recovery. A "Yes" tap should start registration through that surface, and double taps should still be blocked.

Today the "Yes" handler casts the fragment's lazy viewModel delegate value to RegStartedViewModel. It checks startInProgress, sets it to true, and then posts an EripBankInfoCallback. That callback carries an EcoLRErrorContext keyed to START_REGISTRATION, which wraps a RegistrationCallback. The fragment now exposes viewModel and args as public properties, and it observes viewModel.loading to toggle progress. So the in-progress state should live in the loading LiveData instead of a separate flag. If the listener keeps writing startInProgress while the fragment watches loading, the spinner never shows. The guard would also drift from what the view model clears when a request ends.

I will read the view model through getViewModel() instead of casting the delegate. The same getLoading() value serves as both the double-tap guard and the progress signal. It is set to true before the post, as before, so repeated clicks start nothing. The analytics event above still fires on every click. The error context keeps the START_REGISTRATION key, and its retry becomes RegistrationStartAction, built from the same view model and flow type. Probably the view model resets loading on success and on error; I still need to confirm that, or the button stays locked. A test should check that a second click while loading is true posts nothing. It should also check that a failure routes to RegistrationStartAction with the matching flow type.